When the app installs a custom key store so that a self-signed server is trusted, ordinary HTTP requests and the web view both accept that server. Requests that the web view interceptor proxies on its own do not: they fail to connect, so the web view gets no intercepted response, for example for IMA calls that carry an Origin header. Proxied requests should trust exactly what the rest of the app trusts. Without that, any feature relying on interception breaks in custom-trust setups.

HttpRequestProxy.proxyRequest opens a plain HttpURLConnection for the intercepted URL and copies over the method, headers and the web view's cookies. It never picks a socket factory, so an HTTPS connection falls back to the platform default trust. It knows nothing of the key store that the shared SSLContext was set up with. The handshake to a self-signed server therefore fails, the method returns null, and the interceptor returns nothing. HTTPRequest does not have this problem because it already uses the shared context.

My fix is to fetch SSLContext.getSharedInstance(null) and, when the connection is an HttpsURLConnection and the context is not null, set its socket factory before anything else is configured. I do this per connection rather than touching the process-wide HttpsURLConnection default, which would affect unrelated code. Calling with null probably returns the instance that already exists without creating one. That should be checked, as should the case where there is no context yet, which leaves the default behaviour unchanged. Plain HTTP connections are left alone.

I extend the existing WebViewRequestsTest instead of writing a new test. Before the key store is installed, shouldInterceptRequest on the web view's client for a GET carrying an IMA Origin header must return null. After it is installed, the same call must return a 200 response whose body reads "ok" and whose Access-Control-Allow-Origin header equals IMA. That pins down that interception follows the same trust as HTTPRequest and the web view. I also rename the test to mention the proxy.